MarkStore never closes the object streams it opens when it writes marks to disk or reads them back. Each save or load leaks a file handle. Streams should always be released, whether the operation succeeds or throws.

Right now the save method writes through an ObjectOutputStream named oos, and the load method in MarkStore opens an ObjectInputStream on the file for "marks" and postID. Neither method ever closes its stream. On the success path the stream is simply abandoned. On the exception paths the catch blocks only print the stack trace. Each call therefore leaves a FileOutputStream or FileInputStream open until garbage collection gets to it. Over many calls that can exhaust file descriptors, and it can leave written data unflushed.

I'll add a finally block to each try that closes the stream if it isn't null. The close gets its own try/catch for IOException, printed the same way the other errors are. In the load path, ois is currently declared without a value, so it needs to start as null for the finally block to compile. The null check handles the case where the constructor itself throws, such as FileNotFoundException or a corrupt header. That keeps the existing catch-and-print style. Load still returns null when it fails.

A test should save and then load a mark, and check that the file can be deleted afterwards. It should also load a corrupt file and check that the handle is released.